Toggling system bar icon colours is unreliable on pre-API-30 devices. Switching icons to dark can flip them back to light if the light flags are already set. Switching to light discards every other system UI visibility flag the window had, such as fullscreen or layout flags. Setting dark or light icons should be idempotent and leave unrelated flags on the decor view untouched.

Both extension functions on Window have branches for SDK 26 and above and for older versions, working on decorView.systemUiVisibility. In setDarkSystemBarIcons the light status and navigation flags are combined with xor. That toggles them rather than setting them, so calling it twice, or calling it when the flags are already on, clears them and the icons go light again. setLightSystemBarIcons assigns a fresh value outright, which wipes every other bit held in systemUiVisibility. Going by its name it should clear the light flags, yet it actually assigns them, which looks backwards.

The fix is ordinary bit manipulation. For dark icons I OR the light flags into the current value. For light icons I AND the current value with the inverse of those flags. Both operations are idempotent and keep unrelated bits. On SDK 26+ the mask covers LIGHT_STATUS_BAR and LIGHT_NAVIGATION_BAR. In the else branch it covers only LIGHT_STATUS_BAR, since the navigation flag does not exist there. The first branch, probably the insets-controller path for newer APIs, stays as it is. Tests should check that repeated calls give the same flags and that a pre-existing unrelated flag survives both calls. They should also check that light followed by dark, and dark followed by light, leave exactly the expected light bits set.